In a live room, once a treasure-box red packet has been shown and closed, a later treasure box in the same room never opens. The room's dialog lock, probably taken when the packet shows, is never given back. Closing a treasure-box packet should free the room so the next box can open normally.

When the red packet dialog closes, its onDialogShown callback only shows a toast. It does that when the dismiss reason is DISMISS_WITH_RESULT and the pending grab result has a message. Nothing releases the dialog lock that TreasureBoxManager's callback presumably holds while the packet is up, so the room stays locked. I need to track down where the lock is taken to be sure this is the matching release.

My fix gives the dialog a reference to the manager whose lock it holds. On close, if that reference is set and the manager's callback isn't null, it calls callback.unlock(manager). It then clears the reference so a second close can't unlock twice. In showTreasureBox, the manager remembers the dialog it had before calling showRedPacket. It attaches itself only to a newly created dialog, so a reused or missing dialog doesn't pick up a lock it never took. Packets opened by other paths leave manager null and behave as before.

The test should open a box and close it with the close button. A second box message should then produce a new visible dialog whose packetId is "pk2".